The data backup plugin's Android class is wired to the engine through opaque interfaces and members (b8.b_2, c8.a_2, b8.a_2, c8.b_2, G1, fields like .a and .c). It also force-casts every method result to one concrete callback class. Anyone reading or maintaining it cannot tell what it hooks into. It also breaks if the engine hands over a binding or result of a different implementation. The plugin should attach to the engine and activity through the embedding's named plugin, activity-aware and binding interfaces. It should answer calls through the generic method result, with the same channel name and behaviour.

Today DataBackupPlugin declares itself as b8.b_2, MethodCallHandler and c8.a_2. In onAttachedToEngine it builds the "ru.innim.data_backup" MethodChannel from flutterPluginBinding.c and takes the context from flutterPluginBinding.a. When it attaches or reattaches to an activity, it casts the binding to G1, reads its field a as an Activity, and registers ActivityResultListener(this) through a bare method called a. In onMethodCall every branch casts result to ResultCallback before calling success, error or notImplemented, and pendingResult is typed ResultCallback. The intent of each member is unclear from the names alone.

The real problem is that the code depends on concrete implementations it has no reason to know about. The cast to G1 ties activity handling to one binding class. The ResultCallback casts tie every reply to one result class. A caller that passes any other MethodResult, or a binding that is not G1, gets a cast failure instead of an answer. The handler already receives a MethodResult, so those casts add nothing.

I'll have the class implement FlutterPlugin, MethodCallHandler and ActivityAware. I'll take FlutterPluginBinding and ActivityPluginBinding in the lifecycle methods, and read binaryMessenger, applicationContext and activity through their named properties. The listener will be registered with addActivityResultListener. The reply paths will call result.success, result.error and result.notImplemented directly, and pendingResult becomes MethodResult?. One alternative is to keep the opaque types and only rename locals or add comments. That leaves the casts and the coupling in place, so I'd rather depend on the interfaces the embedding exposes. Keeping a narrower ResultCallback type for pendingResult alone would force one cast back in at the openFilePicker branch, so the field widens too.

The behaviour must stay the same. The channel name stays "ru.innim.data_backup", and the handler is still cleared in onDetachedFromEngine. The openFilePicker branch still answers NO_ACTIVITY when there is no activity and returns without leaving the call pending. The argument checks still report INVALID_ARGUMENT with their current messages. The copy and filename helpers still map exceptions to COPY_ERROR, FILE_COPY_ERROR and GET_FILENAME_ERROR. The detach-for-config-changes path still nulls activity, and reattaching re-registers a fresh ActivityResultListener exactly as attaching does. The one difference is that activity now comes from binding.activity rather than a cast and field read.

ActivityResultListener is constructed with the plugin and answers through pendingResult. Widening that field's type to MethodResult means the listener has to be checked so it only uses the success, error and notImplemented calls the interface provides. It probably does, but that needs a look. The test file builds the engine binding directly as a_2(activity, headless). It must switch its import and construct FlutterPluginBinding(activity, headless) instead. Any other code that names b8, c8 or G1 for this plugin, such as registration, needs the same update.

The existing test already exercises the important edges, and it should keep passing unchanged apart from the binding construction. Those edges are INVALID_ARGUMENT for missing copyContentUriToFile arguments, notImplemented for an unknown method like "backup", and NO_ACTIVITY from openFilePicker on a headless engine with no activity attached. I'd like it to keep pinning down that the headless attach, built only from a context and a BinaryMessenger, wires the channel correctly. Those replies must arrive with the expected error codes rather than throwing on a cast.